Tidy up the blade angle sync packet on the client side. It casts the blade controller block to the block class before passing it to the state check. That cast is redundant and forces an extra import. The behaviour must stay identical while the noise goes away.

In BladeAngleSyncPacket, the handler loops over the contraption's blocks to find the blade controller. For each block it calls method_27852 on the block state and passes ClockworkBlocks.BLADE_CONTROLLER.get() cast to class_2248. The cast probably exists only because of an earlier type mismatch. If the supplier's return type is already a class_2248 or a subtype, the cast does nothing but add a warning and keep the class_2248 import alive. I plan to drop the cast and then remove the import, since nothing else in the file appears to use it.

This is part of a broader cleanup that removes dead locals and needless indirection elsewhere. I will not change the NBT update logic, which writes BladeAngle via method_10549. The thing to check is that the call still compiles and resolves to the same overload once the cast is gone. A test should confirm that the controller is still matched and its BladeAngle tag still updated.